In the ccrx field-editor launch check, the helper that reads a field's warning always sets the enabling choice to "Yes" before typing values, and it only serves the range checks. I want one general way to read a field's warning where the caller says which choice to set and to what value, or neither. The "FIELD EDITOR RANGES" output for the Compiler's Stack Protector Num field and the Converter's Byte Count MOT field must stay the same. That lets other warnings, such as ones that depend on a different choice value, be checked the same way without a second, near-duplicate helper.

Today `fieldEditorRange` opens the tool's build settings through `MakeProject.toolSettings` and selects the "Tool Settings" tab so the warning decoration can become visible. If a choice label is given, it finds the Combo that follows that label among its parent's children and sets the text to the literal "Yes". It then fires a Selection event and presses "&Apply". Next it finds the Text field in the composite around the target label. For each value it sets the text and fires KeyUp. It walks the class chain of the composite's data until it finds a declared `warningDecoration` field, reads it by reflection, and appends "value warns description;" (or null when the warning is not visible). It presses OK at the end.

The problem is the hardcoded "Yes". The helper can only check fields whose enabling choice is a yes/no switch turned on. Its name also ties it to ranges, yet the mechanism reads any warning the field editor shows. A second helper for a different choice value would repeat the reflection loop and the dialog handling. So I am folding this into `fieldEditorWarnings`, which takes the choice value as its own argument after the choice label, and deleting `fieldEditorRange` entirely.

The two ccrx call sites change as follows. The Compiler call passes "Stack Protector" with "Yes", then "Stack Protector Num" and the values "abc", "300", "200". The Converter call passes null for both the choice and its value, then "Byte Count MOT" with "1FF", "XY", "20". The printed prefix stays "FIELD EDITOR RANGES", so whatever compares the launch output sees identical text as long as the new helper builds the string the same way. I need to confirm that `fieldEditorWarnings` exists in this class with that parameter order. It should keep the same per-value format, the tab selection, the Apply after changing the choice, and the OK at the end. If it does not exist yet, it has to be written with exactly that behaviour.

On edge cases, the choice label and choice value should both be null or both set. A label with a null value would probably break the combo update or leave the choice unchanged. Checking only the label, as the old helper did, is the simplest rule, and callers pass both nulls together. The reflective lookup still relies on `warningDecoration` being declared somewhere up the chain. If it is missing, the superclass walk reaches the top and probably fails with an exception rather than hitting the ReflectiveOperationException branch. That was already true and I am leaving it as is. The NON-NLS markers on the edited lines need rechecking, because the Compiler call now has one more string literal.

Once `fieldEditorRange` is gone, its imports may become unused. Arrays, Combo, Event, SWT, Text, TabFolder and Composite are probably still used by the new helper or by other code in the class, but that needs a look so no warnings are left behind. The ccrl branch and the default branch do not touch this helper and stay as they are.

The check that matters is that the ccrx "FIELD EDITOR RANGES" line is unchanged. For Stack Protector Num, the non-numeric and out-of-range inputs should warn and the valid one should not, with Stack Protector switched to Yes first. Byte Count MOT should report its warnings with no choice touched. A further useful case is a call with a choice value other than "Yes". It would show that the value really reaches the combo, not just that the old literal survived.